The app cannot currently ask Google Pay whether the device and user are ready to pay before it offers Google Pay at checkout. It needs a suspending check that sends the standard card payment request and returns true or false. If the request cannot be built, the check should answer false. A failed check should be logged through the app's logger. ComponentHolder must also be able to hold the sign-in notifications step together with the OTP code route, so the auth flow can carry both.

ComponentHolder is a multi-purpose holder whose meaning of primary and secondary is fixed by a kind number that each constructor passes in. I need two more kinds. Kind 19 pairs an AuthNotificationsRoute with the OTP code destination. Kind 22 pairs a wallet PaymentsClient with a Logger. Following the existing constructor pattern keeps this consistent with the rest of the class, so I'm not creating separate small classes. The ready-to-pay check casts primary to the payments client, so it is only meaningful on a kind 22 holder.

For the check, I start from the shared base request in the payments config and set allowedPaymentMethods to an array holding the base card payment method. Because JSONObject.put replaces the key, calling the check repeatedly on the shared base object does not make the array grow. If building the JSON throws JSONException, I return false and never touch the client. Otherwise I fill an IsReadyToPayRequest with the JSON string, build the API call with method key 23705 and a ReadyToPayCall, and submit it through the client. I attach a completion listener of kind 16 and await the task. await rethrows a failed task's exception, so callers see the error rather than a silent false.

CompletionListener needs a branch for kind 16. It calls getResult with ApiException, and only an ApiException failure is logged, through the holder's secondary Logger with the message "GooglePay isReadyToPay failed". Other failure types are not logged there. That branch returns early, so the kind 17 and 19 behaviour stays as it is.

Tests should pin down four things. A JSON failure returns false without calling the client. A successful task's boolean is returned unchanged. An ApiException is both logged and rethrown from the check. Repeated calls leave a single entry in allowedPaymentMethods.